A user with no report filings of their own opens the filings history page and cannot reach the filings that name them. The "naming me" view stays inert, so filings someone else submitted naming this user never show. It should open and list them, with the filer shown.

After the history request comes back, the activity parses the response into historyBean. It calls setReportPreparedHistory only when getResult().getRecords() is non-empty. For a user who has filed nothing, the first load is empty, so the page is never set up. The test waiting on hasOnClickListeners suggests the wiring for the not-mine toggle probably lives inside that setup. Either way, an empty first page leaves the user stuck. I want the page set up even when the records are empty. The natural place is the gate itself: also let it through when isMineT is null, which I read as the initial, unfiltered request. Dropping the size check entirely would also work. But that changes behaviour for later filtered requests that return nothing, and I'd rather not touch those without looking at what setReportPreparedHistory does with an empty list.

The test should log in as a user who has filed nothing, seed one filing by ZHANG_WEI naming WANG_QIANG, and open the history page. It should wait for the not-mine view to become clickable, then tap it. It should then assert that the "消防通道清理" row appears and that its username field reads "报备人:张伟".